The panel list adapter leaks database cursors: the inner per-row cursor and the outer table cursor are never closed, only their databases are. Also, sizing the nested list's height goes wrong when the list is empty. Cursors should be released, and an empty list should get a sensible height.

In ListAdapterPanel, the loop that builds the member list walks the outer cursor CST. For each row it opens a second cursor, CSWA, on the database DBWA. After each inner pass the code calls DBWA.close(), and after the loop it calls DBT.close(). It never closes CSWA or CST, so every row probably leaves an open cursor behind. Android tends to log that as a finalizer leak and it can exhaust cursor windows. I close CSWA just before DBWA.close() and CST just before DBT.close(). That way each cursor is released before its database. Wrapping these in try/finally would be sturdier, but the straightforward close calls match how the file already handles the databases.

The height helper multiplies the divider height by numberOfItems - 1. When the list has no items, that gives a negative divider total and so a negative height. Clamping the count with Math.max(numberOfItems - 1, 0) keeps it at zero. A test should check that an empty adapter yields a height that is not negative.